The start command (AppStart) launches the app under Robolectric but never starts the MQTT broker or binds MqttService. Robolectric does not bind MqttService on its own, so the screens that use MQTT cannot connect. The start command should bring up the broker and a bound MqttService the way DisplayTest already does, so it can run the full app.

DisplayTest has a private static bindMqttService helper. It builds an MqttService with Robolectric.buildService(...).create(), then registers that service's onBind binder on the application's shadow through setComponentNameAndServiceForBindService. After that, any bindService call for MqttService gets a working binder. AppStart now needs the same setup. I could copy the helper into AppStart, but then the two copies could drift apart. Broker is already the shared test-side class that starts the broker and sets app.mqtt.url in url(), so I will move the helper there as a public static method. DisplayTest will call Broker.bindMqttService() and drop its now-unused imports. Broker takes on the Robolectric, MqttService and Android imports.

In AppStart, I call Broker.url() before binding so the broker is running and the URL property is set before the app reads it. Binding must happen before the launcher activity starts, because the activity may bind right away. The old waitFor(() -> true) probably returns before MQTT traffic settles, so AppStart will wait about two seconds before printing. A test should check that DisplayTest still logs in and receives commands with the shared helper. It should also check that AppStart ends on the expected screen.